On the screen where a user enters the emailed code during the invalid-email flow, asking for the email again while offline leaves the spinner turning forever and says nothing. The user gets no sign that the request never went out and has no clear way to recover. When the device has no network, resending should stop the spinner and show the app's usual "no network" message in a dialog, as other screens do. This should work on both paths into that screen: updating contact info and verifying the account.

In VerifyEmailFragment, onContinueClicked makes binding.progressBar visible and then, depending on navArgs.isFromVerifyAccount, goes through either verifyAccountViewModel or contactInfoViewModel. Its own comment says the spinner is hidden again only by the result observers: onContactInfoUpdated for requestSuccess and onDeviceRegistrationNavigated for navigateToEnterDeviceRegistrationCode. When the device is offline the request probably never produces a result. Neither observer fires, so the spinner stays up and the user is told nothing. The resend link on this screen probably ends up in the same path, which is why resending offline hangs.

Both view models appear to expose a networkError flag, and the fragment simply never listens to it. That flag is the thing to use. I could check connectivity in the fragment before showing the spinner, but that would repeat a decision the view models already make and could drift from it. So I register a networkError observer next to each existing result observer, inside the same hasObservers guards, so repeat clicks don't stack observers. Both use viewLifecycleOwner, like the others, so they stop when the view goes away. One handler, onNetworkError, serves both paths. It acts only when the value is true, hides the progress bar, and calls the shared handleInternetConnectivityError from core. That should give the same dialog the rest of the app uses, probably showing the noNetwork string, rather than a new message made up for this screen. A false value is ignored, so a reset of the flag can't hide a spinner that a live request still needs. I also update the comment in onContinueClicked so it names the network-error observers alongside the result observers.

Nothing else in the fragment needs to move. Whether each view model really sets networkError when offline still needs a look. If one doesn't, that path will still hang.

The test should go through the real flow. Open the profile, get a code, pick the email, continue, and wait until the nav controller is on verifyEmailFragment. Then use ShadowConnectivityManager to mark both mobile and wifi as DISCONNECTED, tap txtResendEmail, and idle the main looper. It should check two things: the progress bar is GONE, and the message view of ShadowDialog.getLatestDialog() reads R.string.noNetwork. Together they cover the spinner stopping and the user being told why.